The delete-photo confirmation on the profile screen no longer compiles. The profile fragment and its view models have moved on. The binding is now nullable. The member id is read from the profile view model's member data. The activity view model exposes a member input. The resource result types have been renamed. The delete listener still uses the old accessors and type names, so the build breaks. It needs to follow the current API and behave as before: remove the photo, reload the member, and show API errors as toasts.

At the moment the confirm handler disables `buttonDeletePhoto` and launches a coroutine that calls `patchMember` with `removePhoto = true`. It reads the member id through `requireViewModel().member.documentId`, checks the result against `Resource.Loading`, and on `Resource.Success` reloads members. The reload pushes the new value into `requireVmActivityViewModel().memberLiveData`. Error variants show a toast, and `invokeOnCompletion` re-enables the button. All of these accessors belong to a fragment shape that has since changed. The fragment now exposes `viewModel` and `vmActivityViewModel` directly. The member id is `viewModel.memberData.memberId`, and `MemberDataLoadCoroutine` already writes reloaded members to `vmActivityViewModel.memberInput`. I will mirror those exact paths here so that both reload sites feed the same observed value.

I am keeping the flow as it is and only renaming. `Resource.Loading` becomes `ResourceLoading`, `Success` becomes `ResourceSuccess`, and the two error branches become `ResourceError.ApiResultMessage` and `ResourceError.ApiResultError`. Both still carry `message` for the toast. The pairing of old to new error names still needs checking against the resource class, since the names don't map one to one. `fragment.binding` is now nullable, and I am using `!!`. The completion handler runs after the coroutine ends, possibly after the view is gone, so that site deserves a look. A safe call there might be the gentler choice.

A test should confirm a few things. A successful patch should trigger `loadMembers` with the collection id, the member id and the API date, and its result should land in `memberInput`. Each error variant should toast its message. The button should be re-enabled after success, failure and cancellation.